The color text screen still uses its own lifecycle hook names (onReady, populate, a protected reload that calls refreshContent). Fragments across the app are moving to one shared lifecycle, so with the old names this screen would miss the standard theming step, the loading flow and the refresh that hosts trigger on resume. It should follow the same lifecycle as the other fragments.

Today ColorTextFragment overrides an empty onReady, fills the text view in populate (background color plus placeholder text), and has a protected reload that only calls refreshContent. The common BaseFragment now drives every fragment the same way. Once the view exists it calls bindViews, setupListeners and applyTheme, then startLoading, which shows loading_container and calls loadData. Hosts call refresh() in onResume. Probably BaseFeatureFragment sits on top of that, so my old overrides would no longer be called. I rename onReady to applyTheme and leave it empty, and I move the populate body into loadData unchanged. reload becomes a public refresh that calls startLoading. It has to be public because hosts call it from outside. Routing it through startLoading, and not straight to loadData, keeps the loading indicator consistent with the other screens.

The ordering comment still holds: loadData runs only after bindViews has set textView. A refresh that comes before the view exists would reach loadData with a null view. I still need to check whether BaseFragment's loading flags guard against that. I should also check whether loadData has to call finishLoading here, the way the other fragments do. A test should check that after view creation the text view has the color and the text, and that refresh re-runs the load without error.